The four node flags in VertexAttributes carry vertex-attribute names (positionAttr, colorAttr, texCoordAttr, extraAttr), but they actually control visibility, two layer-rotation bits and collision marking. Callers read as nonsense. The names should state what each flag means so the rendering and material code is readable.

VertexAttributes builds four flag masks from the AttributeSource at indices 0 to 3, and only index 0 defaults to true. How they are used shows what they are. Index 0 is toggled by setVisible and read by isVisible and isEnabled. Indices 1 and 2 take the two low bits of the layer in the layer-rotation setter and select among the four renderBlocks in PresentationEngine. Index 3 is set on collision nodes so that applyMaterial, applyProperty and AppearanceUtil skip them. The names positionAttr and colorAttr hide all of this, and the class comment repeats the misleading story.

I'm renaming the fields to visibleFlag, layerFlag0, layerFlag1 and collisionFlag, and rewriting the class comment. The indices and defaults stay as they are, so behavior does not change. I could alias the old names instead, but that would keep the confusion alive. Every reader has to be updated: ActorPresentation, NodePresentation, PresentationEngine (including its comment), AppearanceUtil and DepthOfFieldEffect. Compiling is the main check. A test could pin that visibility, layer selection and collision skipping still map to indices 0, 1/2 and 3.